Across the activities and adapters, view lookups still cast the result of findViewById to the target type by hand, for example (ViewPager) or (AppBarLayout). Those casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In GetShopProducts, onCreate casts findViewById to AppBarLayout, and the setup code casts to ViewPager and SmartTabLayout. The same pattern shows up in many activities and view holders. Nearby lines such as line_margin, show_cart and number_counter already assign findViewById without a cast, so the code is already inconsistent. The casts are probably left over from before findViewById became generic, where the return type is inferred from the assignment target. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, at the same spot.

I'm limiting this to removing the casts and not touching the layouts or wiring. The hidden trap is call sites with no typed target. The open helper in MainActivity is one: it can still call setOnClickListener on a plain View, so its Button import can go. I'll check the other files for any cast that gets chained like that. The main check is that the project compiles and that the screens still inflate as before.